The city list screen has two problems. Every city list fragment shares one drawer reference, so creating a new fragment silently changes the drawer that older fragments use. Separately, the "deleteBill" analytics event fires whenever swipe menus are built, not when a city is actually deleted. Each fragment should keep its own drawer, and the event should count real deletions only.

Right now `drawerLayout` sits inside the `Factory` companion object, which makes it effectively static. Each `newInstance` call overwrites it for every `CityListFragment` that exists. If two fragments are alive, or an old one outlives a new one, it acts on the wrong drawer. The static field also probably keeps a `DrawerLayout`, and through it its activity, alive longer than needed. I'll make it a private instance property and set it in `newInstance` with `apply`. That keeps the factory signature, so callers don't change. One thing to check: on system re-creation a fragment is rebuilt without `newInstance`, so the field will be null. The code that uses it should already treat it as nullable, but I need to confirm that.

`MobclickAgent.onEvent(activity, "deleteBill")` currently lives in `createSwipeMenu`, which runs when menus are created, not when anything is deleted. I'll move it into the branch where `CityManager.deleteCity(city)` returns true, so failed deletes aren't counted. The delete-icon path probably deletes elsewhere, and I still need to decide whether it should report the event too. Tests should check that two instances keep separate drawers and that the event fires once per successful swipe delete.